The default nametag priority is read from the config in two separate places, each with its own hard-coded fallback of 25: once when a player's NTE nametag is reapplied after joining, and once when a player is reset to the default prefix. Both paths should always use the same value, defined in one place, so a future change to the default cannot leave them out of step.

Right now the delayed join task, which reapplies the nametag only for NTE because its nametag is set at runtime, calls setNametag with getConfig().getInt("priority", 25). The reset path does the same after writeCurrentData and before the properties are updated. Nothing ties the two lookups together, so editing the key or the fallback in one spot would quietly make the join reapply and the reset disagree. I could pull the number into a constant, but that only shares the fallback; the config read would still be written twice. Instead I route both calls through one helper, getDefaultPriority, which reads the "priority" key and keeps 25 as the fallback so current behaviour does not change.

The tab prefix and suffix lookups stay inline for now. Other places that read "priority" probably exist and still need a look so they can use the helper too. A test should pin down that both the join reapply for NTE and the reset pass the configured priority when the key is set, and 25 when it is missing.